The member model's two fetch methods, for the sorted member list and the plain member list, cannot be read or maintained today. Their reactive chains call one-letter methods on classes from packages with unclear names, such as `a.a.j` and `a.a.d.f`, so nobody can tell which thread runs what. They probably do not build against the project's RxJava 2 dependency either. Both methods should be written against the standard RxJava 2 and RxAndroid API, with the same threading and the same result delivered to the caller's callback. The sibling repository classes are getting the same cleanup.

Both `fetchSortedMembers` and `fetchMemberList` follow the same pattern. They call `callback.onStarted()`, then ask `service` for an observable of `BaseBean<List<MemberBean>>`. That observable is run through three scheduler calls, a transforming function that post-processes `getTarget()` and returns the same bean, and an anonymous observer whose `onNext` hands the bean to `callback.onSuccess`. The names these chains use (`b_2`, `f`, `a_2`, `j`, and methods `a`, `b`, `c`) say nothing about their purpose. The structure still makes the meaning clear. The first two calls take the same I/O scheduler, which matches `subscribeOn` and `unsubscribeOn`. The third takes the main-thread scheduler, so it is `observeOn`. The call with a two-type-parameter function is `map`, and the final call with an observer is `subscribe`.

The fix is to import `Schedulers`, `AndroidSchedulers`, `Function`, `Observer` and `Disposable` from the real `io.reactivex` packages and spell each call out. One alternative is static imports of `io()` and `mainThread()`, which the club repository uses. I prefer the qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` here, because they read clearly and match the moral report model. I am keeping the order of operators exactly as it is. `map` comes after `observeOn`, so the transform runs on the main thread. Moving it earlier would arguably be better, but that changes behaviour, and this change is meant to be a faithful translation.

The callback is a `BaseResultCallback<T>` with `T` free at the call site, and the observer's value is a concrete `BaseBean<List<MemberBean>>`. Against the real types this probably will not compile unless I cast, so `onSuccess` receives `(T) listBaseBean`, as the member repository and moral report model do. That cast is unchecked and erased. If a caller picks a `T` that does not match, the failure surfaces in the caller's code as a ClassCastException, not here. The empty `onSubscribe` keeps ignoring the disposable, now typed as `Disposable`. The rest of each observer, including error and completion handling, keeps its current bodies.

The same import-and-rename work applies across the other repository and model classes in this package, and they are being converted together. Any class still referring to the old package names will break once those are gone, so I still need to look for remaining references project-wide. `BaseRepository`'s `service` must really return `io.reactivex.Observable` from `getSortedMembers` and `getMembers`.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then stub `service` to emit a bean and check that each method calls `onStarted` first and then `onSuccess` with the bean after the map step has run. A second case should emit an error and confirm the error path still reaches the callback.